The presence lookup for a channel builds its PubNub hereNow request inside an inline lambda in `Single.create`. That lambda can only ask about one channel and nothing else can reuse it. Nearby classes are moving this kind of emitter work to static companion entry points. I want this one to follow the same pattern, and to accept several channels plus channel groups. Callers must see the same result: the present users' ids for the named channel, or the PubNub failure passed through as the error.

Right now the method resolves `channelName` through `context.channelName`, returning `Single.error` with "No channel for …" if that fails. It then opens a `Single.create` whose lambda calls `hereNow().channels(listOf(channel)).includeUUIDs(true).async`. On success it hands off to `ChainedFunction1(10, mapOf(channel to channelName), emitter)`. On failure it calls `emitter.tryOnError`. All of that logic sits in the closure, so it is tied to a single channel and cannot be reached from elsewhere.

I'll move the body into a `@JvmStatic` companion function. It takes the `PubNubContext`, the channel list, the channel-group list, the id-to-name map and an untyped `SingleEmitter`, and it casts the lists back to `List<String>` inside. I'm keeping the same `ChainedFunction1(10, …)` success handler and the same `tryOnError` failure path. The call site then builds its `SingleOnSubscribe` through the shared `a_2` factory, passing `arrayListOf(channel)`, an empty channel-group list, `linkedMapOf(channel to channelName)` and the selector `2`. The upload and media-browser classes get the same treatment. The name `a_2` is unclear, and I still need to confirm that selector `2` really routes to this new function.

One real difference is that hereNow now always receives `.channelGroups(...)`, even when the list is empty. I need to check that PubNub treats an empty group list like not setting it at all. The unchecked casts only hold if every caller passes strings. A `LinkedHashMap` keeps the mapping order stable. Tests should cover three cases for a single channel: a successful lookup yields the same ids as before, a PubNub failure reaches the subscriber as an error, and an unresolved channel still fails before any request is made.